The converter for AutomaticDiagnosticsUnavailable, like several other generated RustBuffer converters, routes its lift paths through the default-implementation helpers on FfiConverterRustBuffer. These include separate `lift` and `liftFromRustBuffer` entries. That helper surface is being consolidated, so these call sites need to resolve against the FfiConverter default implementations instead. Every lift-style method in the class should keep returning the same AutomaticDiagnosticsUnavailable value for a given RustBuffer. The converters should stay consistent with one another so that they keep compiling against the shared default implementations.

Right now each lift-style method in FfiConverterTypeAutomaticDiagnosticsUnavailable delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. The two object-typed `lift` overloads and `liftValue` call `lift`, while `liftFromRustBuffer` and `liftValueFromRustBuffer` call `liftFromRustBuffer`. Each casts the result to AutomaticDiagnosticsUnavailable. The object overload first casts its argument to RustBuffer.ByValue. So there are two entry points on the RustBuffer-specific default impls doing what is, for a RustBuffer-backed converter, the same job.

I'm pointing every one of these at FfiConverter.DefaultImpls.liftFromRustBuffer. That collapses the `lift`/`liftFromRustBuffer` split into one path and drops the dependency on FfiConverterRustBuffer.DefaultImpls for lifting. I'm not keeping `lift` as a separate delegate. The same rewrite is going into OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and probably other converters. Keeping a second route in just this class would be the odd one out. The casts and the argument cast stay as they are. Only the callee changes, so the method signatures and overrides are untouched.

One thing to check is that FfiConverter.DefaultImpls.liftFromRustBuffer really does what the old RustBuffer `lift` did for these types. That means reading the buffer, decoding the value, and handling buffer cleanup. Otherwise the paths that used to go through `lift` could change behaviour. A test should lift a serialized AutomaticDiagnosticsUnavailable through each of `lift(Object)`, `lift(RustBuffer.ByValue)`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. It should assert that all five give equal results.